Our in-app web pages are set up inconsistently. They are told to let an HTTPS page pull in any plain-HTTP resource, and tapping an ordinary link in some of them can load the page twice. Every WebView screen should use the platform's compatibility mixed-content policy and perform one navigation per link.

On Lollipop and later this screen calls setMixedContentMode(0). That bare 0 is the "always allow" mode, which EmptyFragment spells out as MIXED_CONTENT_ALWAYS_ALLOW. I want MIXED_CONTENT_COMPATIBILITY_MODE, and I want the named constant so the intent is readable. The same change goes into CommUrlActivity, BookStoreActivity, CommWebViewActivity, EquityActivity, HehuanActivity and EmptyFragment. Some pages may then lose a few insecure subresources, so the book URL content delivered through onDetailsSuccess still needs a look.

The other part is shouldOverrideUrlLoading. For a regular URL it calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL as well, so the same navigation is started twice. Since the code already loads the URL itself, it should return true. I am keeping the explicit loadUrl rather than deleting it, so the code stays the same shape as the custom-scheme branch, which already returns true. A test should tap an http link and check that it produces exactly one page load and one back-stack entry.